When the extension renders a webview to a screenshot file, the view can be measured on a background thread rather than the Android main (UI) thread. That breaks the rule that views are touched only on the UI thread. Measuring, and the related view work, should happen on the main looper's thread.

The test shadows the webview as EngineWebView, and its onMeasure sets a fixed 300 by 200 measured dimension. The screenshot test then checks only that the resulting PNG has those dimensions, so it passes no matter which thread triggered the measure. The extension probably calls measure/layout/draw directly from whatever thread handles the request. I want that work posted to the main looper instead. I don't want to rely on the caller happening to be on the UI thread, and a thread check in the extension would only detect the problem, not fix it. The production change in the extension still needs a look to confirm where measure is invoked. Hand-off of the result back to the waiting caller also needs care, so the file is still written and reported.

For the test, I'll have the shadow record Thread.currentThread() inside onMeasure in a new field. After the existing width and height assertions, I'll assert that this thread is the same as Looper.getMainLooper().getThread(). Under Robolectric that should reliably pin the measure to the main thread. If measure never ran, the field would be null and the assertion would fail, which is also useful.